The analytics calls in DeepLinkActivity are verbose. Every Mixpanel event is built into a named local variable of type MixpanelManager.TrackWith and then flushed on a separate line. Those variables (trackWith, eventQR, deepLinkAction) are used once and never read again. This makes the deep-link and notification handling harder to scan, and it adds one-off names to already long branches. I'd like each tracking call written as one self-contained statement, with the same event names, the same properties and the same flush behaviour. Nothing about what gets sent to analytics should change.

DeepLinkActivity tracks several user actions through MixpanelManager.TrackWith. These are the notification of type 100, the internal and external QR camera opens, starting a time trial task, opening information, and opening an activity from a universal link. Each site constructs a TrackWith with an event name, chains addProperty calls, assigns the result to a local, and calls flush() on the next line. None of those locals is touched again. The two QR branches even declare the same name, eventQR, in sibling blocks, and deepLinkAction recurs across separate branches. That is legal but noisy.

There is no behavioural bug here; the need is readability. The chaining already works: addProperty is called on the result of the constructor and then on its own result, and that result is assigned to a TrackWith variable. So addProperty evidently returns a TrackWith. I can append .flush() to the end of the chain and discard the expression value, which makes each event one statement starting with new MixpanelManager.TrackWith(...). I should still open TrackWith to confirm that addProperty returns the same instance rather than a copy. The existing code only works as intended if flush on the returned object sends the accumulated properties, so this is probably already the case, but it's worth a glance.

I could extract a helper such as a private track(name, properties) method. That would add a new abstraction in this activity and change the call shape for little gain. The fluent builder is already the project's idiom, so ending the chain with flush keeps to it. Keeping each call where it is also preserves ordering relative to the surrounding logic. Tracking still fires before the Intent for the notification URL is built, before the challenge store lookup, before ShowInformationEvent is created, and before openActivity is called.

On edge cases, the property values are evaluated exactly as before and in the same order. These are contentUrl and alertMessage from the intent extras, which may be null, data.toString(), the Utils.sha256HasForString hash, objectIdFromURL with its empty-string fallback when segments has three or fewer entries, and data.getLastPathSegment(). Whatever TrackWith does with a null value happens unchanged. The conditions around the QR events stay the same, including the qr_origin check and the utm_medium equals "qr" comparison. The event name strings must be kept byte-for-byte, including accents like "Notificación" and "información", since dashboards key on them.

Nothing else should need to change. The variables are local, so no other code can reference them. If flush were ever changed to return void, that is fine for a trailing call. I'll still check the rest of the file for any remaining TrackWith sites written in the old two-step style, so the file ends up consistent.

For testing, the meaningful thing to pin down is that each path still emits exactly one event, with the same name and properties, and that it is flushed. A test could stub or spy on MixpanelManager.TrackWith's flush, drive DeepLinkActivity with a notification intent carrying contentURLString and alert, and then with URIs carrying qr_origin, utm_medium=qr, and the time trial, information and activity paths. It should assert the recorded event names and property maps. Beyond that, the change is mechanical, and compiling plus a quick manual deep-link run should confirm it.